The check that compares the dealer's recorded app version with the running app's version gives different answers on different screens. The main app controller and the sales screen compare versions part by part, numerically where a part is all digits. The dealer client and payment receipt screens compare the whole strings as text, so "1.10" can count as older than "1.9". The result is that a user might be blocked on one screen and not another, or not be sent to update when they should be. All screens should follow one comparison rule.

Right now AppController and SalesController each hold their own private static compareVersions. It splits both strings on dots and pads the shorter one with "0". Where both parts are all digits it compares them as BigInteger, and otherwise it compares them as strings. DealerClientAddController.saveOrUpdate and the save path in PaymentReceiptAddOrEditController use plain String.compareTo on the full version strings. That text ordering is the bug: a multi-digit part can sort wrongly against a shorter one. UpdatingService already has the same part-by-part logic, but it is private, and that service uses it to decide whether an update is available.

I don't want to add a third copy or fix the two text comparisons in place. I'll make UpdatingService.compareVersions public and have all four controllers call it. I'll delete the two private copies and drop their BigInteger imports, which become unused. The updater and the screens that block saving then share one definition, so the screen that forces an update and the service that decides one exists can't disagree.

The behaviour of the shared method stays as it is. Missing trailing parts count as zero, so "1.2" equals "1.2.0". Numeric parts compare by value, so "1.10" is newer than "1.9". A non-numeric part falls back to string ordering. Tests on UpdatingService.compareVersions should pin down those three cases, plus equal versions returning zero. Callers still guard against a null dealer version. Nothing guards the local "app-version" property, so that still needs a look.